When the short-drama SDK asks the app to log a user in, the login bottom sheet should show reliably over whatever screen is currently in front. Today it can fail to appear, or attach to the wrong window, depending on which context the router was built with.

LoginRouter implements IDJXRouter and, in onLogin, builds a ContextDialog (typed as BottomLoginDialog) from the context handed to the router's constructor. That context is captured once, probably when the router is registered with the SDK. It could be an application context or an activity that is no longer in front. A dialog needs a live activity window to attach to, so login can break or show up behind the SDK's own player screen.

I'll resolve the host at the moment onLogin runs by asking ActivityUtils.getTopActivity() for the foreground activity. If that returns null, I'll fall back to the stored context. Changing the constructor wouldn't help, because the SDK decides when onLogin fires. The onLoginSuccess callback stays the same. Other router setup may also need a look. A test should trigger onLogin while a different activity is on top and check that the dialog attaches there. It should also cover the null-top-activity fallback.